The view-binding code in DictionaryFragment gives its local variables names that do not match the views they hold. The clear-result button is held in `actionView`, the speak-result button in `deleteLayout`, the copy-result button in `shareLayout`, the share-result button in `listenLayout`, and the mic layout in `speakLayout`. Anyone reading or changing this binding code can easily wire the wrong view into the binding or misread which control is which. Each local should be named after the view ID it looks up. Runtime behaviour, including the order of the binding constructor's arguments, must not change.

The bind block in DictionaryFragment finds each required view with ViewFinder.find. For each one it sets `missingId` first and breaks out of the labelled `bind` block if the lookup returns null. It then casts the root to RelativeLayout and builds a SpeechBinding from eighteen arguments. The logic is sound, but the local names are misleading. `copyLayout` holds `dictionary_language_button`. `bannerContainer` holds `ad_container`. `imageView` holds `search_icon`. `emptyLayout` holds `placeholder_layout`. `progressBar` holds `loading_progress`, and `loadingBar` holds `speak_progress`. `saveLayout` holds `search_button`, and `statusText` holds `speak_status_text`. Some names even point to a different action: `deleteLayout` is the speak button and `shareLayout` is the copy button. With eighteen positional arguments, a reader cannot check whether the right view lands in the right SpeechBinding slot.

The fix is to name every local as the camelCase form of its resource ID, such as `clearResultButton`, `dictionaryLanguageButton`, `adContainer`, `speakResultButton`, `searchIcon`, `placeholderLayout`, `loadingProgress`, `shareResultButton`, `speakProgress`, `searchButton`, `copyResultButton`, `speakStatusText` and `micLayout`. Locals that already match, namely `inputText`, `speakIcon`, `languageText` and `webView`, stay as they are. Deriving names from the IDs has one clear advantage over inventing names from what each button seems to do. A reader can check each variable against the `missingId` line directly above it, and the pattern is easy to follow the next time a view is added.

The key constraint is that the argument order passed to SpeechBinding must not change. The constructor is positional. If I reordered the arguments to match the new names, views would end up in the wrong fields, and because several of them share the same LinearLayout type the compiler would not catch it. I replace each old name with its new one in the same position. The call still passes the root, then clear, dictionary-language, input, ad container, speak, search icon, placeholder, loading progress, share, speak icon, speak progress, search, language text, copy, speak status, mic and web view. The lookups, the null checks, the `missingId` assignments and the unchecked cast to RelativeLayout all stay as they are.

This tidy-up is part of a broader renaming pass, so similar renames land in other classes too. Examples include DocumentTranslateFragment's `playItem` parameters, the speech-result handling in ResultCallback, and the dialog listeners. None of those touch this binding.

I also want to look at the SpeechBinding field names themselves. ResultCallback reads `binding.inputText`, so at least that field already matches its ID. If other fields carry misleading names, they are probably worth a follow-up, but renaming fields would reach every caller, so it does not belong in this purely local change.

Because nothing observable changes, a test mainly has to pin down the mapping. After inflating the layout and binding it, each SpeechBinding field should be the exact view instance found by the matching resource ID. The test should assert identity for the LinearLayout buttons in particular: clear, dictionary language, speak, share, search, copy and mic. A second test should remove one required view and check that the resulting error names that view's resource.